During ESXi host shutdown, the code waits for every VM to report poweredOff. It does this both after the graceful shutdown step and after the force power-off step. Each wait is an unbounded busy loop with no pause and no time limit. One VM that never powers off can pin a CPU and hang the shutdown sequence forever. Both waits should poll at a modest rate and stop at the configured shutdown timeout.

In EsxiHostShutdownStrategyImpl, both waits spin on VirtualMachineHelper.isAllVmsOff(list, true) with only a debug log in the loop body. There is no sleep and no deadline, so a stuck VM means a hot loop and a task that never returns. HypervisorShutdownStrategyImpl already has a private static waitAllVmsOff helper that does what is needed. It polls once a second against a System.nanoTime() deadline, and on InterruptedException it restores the interrupt flag and returns. I will move that helper up into AbstractShutdownStrategyImpl as a protected static method. That way both subclasses share one copy and I do not duplicate it. I am not writing a new wait mechanism, because this one already exists and works. The Hypervisor subclass needs its private copy deleted so it uses the inherited one.

In the ESXi strategy, both loops become waitAllVmsOff(..., shutdownTimeOut). In the force path, the in-loop debug log becomes a single log line before the call. The helper returns silently on timeout, so the existing "VM已经全部poweredOff" log, and the ESXi host shutdown after the force path, still run even if some VMs are still on. I am leaving that flow as it is for now. Tests should check three things. The wait returns within roughly the timeout when a VM never powers off. It returns promptly once all VMs are off. On interrupt, it exits with the thread's interrupt flag set.